When the H5 Ukey JS bridge is unregistered, it keeps hold of the WebView and Context, and the page can still reach the "android" interface. Unregistering should fully detach the bridge, release those references to avoid leaks, and avoid crashes from late callbacks.

Today unRegistJSFunction disconnects the ElneVelManager and clears pending messages on handler, but mWebview and mContext stay referenced. The JavaScript interface registered as "android" also remains on the WebView. That probably keeps the activity alive after teardown and lets page scripts keep calling into a bridge that is already shut down. I'll remove the "android" interface when mWebview is non-null, then set mWebview and mContext to null.

Nulling mWebview adds a new failure mode. The callback runnable that calls loadUrl with the jsBridge.callBacks script can still be posted to handler after unregister, for example by a late device callback. It would then dereference null, so the runnable needs a null check. removeCallbacksAndMessages only clears what is already queued, not later posts. Other uses of mContext and mWebview in the class still need a look for the same issue. A test should call unregister, then trigger a callback, and confirm nothing is thrown and the interface is gone.